When a video is played by url and asks for ads but carries no pre-ad info and no Youku ad params, the video view proxy holds the play back. It first asks the ad control for a pre-roll and only hands the playback info to the player view once that request answers. Start-up then waits on an ad round trip and depends on the ad control replying at all. The proxy should stop fetching ads itself. Every play, url videos included, should reach the player view right after the ad listener is told about the video.

Today realSetVideoInfo initialises the real video view, builds a VideoInfo3 from mPlaybackInfo through adVideoInfo and passes it to mAdPlayerListener.onVideoInfoGotten. Then it checks for a special case: getVideoType() equal to 3, isNeedAd() true, an empty getPreAdInfo(), and a null getYkAdParams(). In that case it calls requestPreAd and returns before mVideoView.setVideoInfo. requestPreAd registers a RequestListener with mAdControl.setAdCallback. On success with a non-empty item list, it writes the AdvInfo as JSON into the playback info under TAG_PRE_AD_INFO. On success or failure it calls play, which posts to mUIHandler and only forwards to the player view if mPlaybackInfo is still the same object and mVideoView is non-null.

The trouble is that the proxy decides when playback actually starts. In that branch the player view sees nothing until the ad control calls back. If the callback is slow, playback is slow. If the callback never comes, the play never happens. The proxy is also reaching into ad fetching and JSON packing, which sits oddly beside everything else it does, which is plain forwarding. I want the proxy back to a single path: notify the ad listener if there is one, then call mVideoView.setVideoInfo with mPlaybackInfo and mPageName straight away.

I could keep the branch and add a timeout, or play first and patch the pre-ad info in later. Both keep the proxy owning ad timing and leave a race against the next play. That race is the reason the identity check in play exists. Dropping the branch removes the race and the handler post together, so I don't need to reason about stale callbacks. The cost is that url videos without ad info no longer get a pre-roll fetched here. Whether something else fetches it for them still needs a look before I rely on it. Once the branch is gone, the TextUtils, JSON, AdvInfo and RequestListener imports are unused and go too. mAdControl and mUIHandler probably still have other uses in the class, so they stay. No other file needs to change as far as this goes.

A test should pin down that a videoType 3, needAd playback with empty pre-ad info and no Youku params reaches mVideoView.setVideoInfo synchronously within realSetVideoInfo. It should also check that mAdControl.setAdCallback is not called on that path. For a non-null mAdPlayerListener, onVideoInfoGotten must still be called once, with a null second argument and 0, before the player view gets the info. When the listener or mPlaybackInfo is null, the notification is skipped but setVideoInfo is still called.